Several skill classes, UtopiaSkill among them, are full of casts that do nothing. Examples are a `(LivingEntity)` cast on a value passed to `SkillAPI.getSkillsFrom` and a `(Player) null` passed as the first argument to the level's play-sound call. They add noise and compiler/IDE warnings. Please remove the redundant casts without changing any behaviour.

UtopiaSkill does two things with casts. When the skill is learned, it casts `player` to `LivingEntity` before calling `SkillAPI.getSkillsFrom`. After scaling crit damage, it passes `(Player) null` to `m_6263_` to play the crit sound. Going by the casts, `player` is probably already a `LivingEntity` subtype, so the first cast is a widening that the compiler does anyway. The `(Player) null` cast only matters if `m_6263_` has an overload where a bare `null` would be ambiguous. I believe the call with coordinates, sound, source, volume and pitch has a single matching overload, so a plain `null` resolves the same way.

The same pattern shows up in EverDistantSkill, the other UtopiaSkill, HamielSkill, DimensionalArt and FaeruneSkill, so I'm cleaning them all together to keep things consistent. Apart from the play-sound calls, that includes an `event.getEntity()` cast and an `ITensuraSkillCapability` cast on the capability lambda parameter. Some `(Entity)` casts may still remain, and I'll check each one. The real risk is a cast that actually picks an overload. For every call I change, the project has to compile and point to the same method. Behaviour doesn't change, so no new test is needed beyond a clean build and a quick in-game check that crit and dodge sounds still play.